The HTTP callers use several different callback types for the same job: ResponseCallback here, and CallBack or SimpleCallback elsewhere, each with an onResponse method. That makes request code harder to read and maintain. Every caller, including the personal function list request, should use one shared callback type with one naming for success and failure.

Right now PersonalFunctionHelper sends the v2/personal_function_list request through HttpManager.getAsync with an anonymous ResponseCallback. It overrides onFailure, which calls loadFunctions again, and onResponse, which passes the message and body to handleFunctionList. Other loaders do the same thing through CallBack or SimpleCallback. I am moving all of them to HttpCallback, whose success method is onSuccess. A local adapter in each file would leave the split in place, so I am not doing that. In this file I only change the import, the anonymous class type and the success method name. handleFunctionList and the failure path stay as they are, and that includes the retry that has no delay and no limit.

HttpCallback's exact contract still needs checking. I need to confirm it declares onFailure(CallMessage, Throwable) and onSuccess(CallMessage, String), and that it calls them under the same conditions and on the same thread as the old types. If it does not, an @Override here will fail to compile, or the handler will run in a different context. Callers I have not migrated yet still need the same switch. A test should check two things: a successful response reaches handleFunctionList with the response body, and a failure still goes to onFailure.